The listen-online loader thread is typed against a changdulib favorite-record class. The book, however, can be opened from a bookmark, a note or a favorite entry, so that type no longer matches. The thread should accept whichever of these records the action passes it.

ListenOnlineLoadThread holds a `favorite` field typed as FavoriteRecord from changdulib, and its constructor takes that type. ListenOnlineNdAction, which builds the thread, is moving its `bookRecord` field and the `favoriteItem` parameter of `openOnlineBook` to plain Object. Per its doc comment, the value can be a BookMarkItem, BookNote or FavoriteItem. ReadOnlineThread and ReadOnlineNdAction are getting the same treatment. With the old type, the thread's constructor would reject what the action now hands it.

A shared interface over the three record kinds would be stricter. For now I am matching the action and using Object, which also lets me drop the FavoriteRecord import. Anything in the thread's run logic that uses `favorite` as a FavoriteRecord still needs a look. It probably has to branch on the actual record type or read fields through a cast, and null must stay allowed. A test should construct the thread with each of the three record kinds, and with null, and confirm the chapter still loads.